In the install-apps list adapter, the local for the bound item in `onBindViewHolder` is named `offerPostModel1`, even though it holds a `MoreApp`. That misleads anyone reading the bind logic. Rename it to say what it is, and keep the list's behaviour exactly as it is.

`onBindViewHolder` takes the `MoreApp` at the given position and stores it in a final local called `offerPostModel1`. The name looks like it came from an offer-post model and has nothing to do with apps. From that local the method sets `nameText` to the name and sets `earnText` to "Earn Coins " followed by the coin count. If the image is non-null and not empty, it asks Picasso to load `ApiUrls.reviewImageUrl` plus the image, with `R.drawable.appicon` as the placeholder. Otherwise it leaves `appImage` alone. I'll rename the local to `app`, which matches the `apps` list it comes from. I'm not pulling the image check out into a helper, because this is only a naming cleanup.

The rename is local to the method, so no callers change. The same naming cleanup is going on in the related activities and adapters. Behaviour has to stay the same. That means the null/empty guard, the exact "Earn Coins " prefix, and the load URL and placeholder must not change. A binding test should pin the name text, the coin text, and the rule that no image load happens when the image is null or empty.